The company list screen's message handler, and the callbacks that post to it, use bare integers such as 10, 11, 12, 13, 14 and 10010 as message codes. Only the inline comments say what each number means. That makes the code hard to read. It also risks drift: if the shared message codes or the company-list request type ever change, this screen silently stops reacting to them. The screen should refer to those codes by the project's existing shared names, and behave exactly as it does today for every message.

The handler in CompanyListActivity switches on msg.what using literal values. 10010 is the company-list result, read from DataHandle because onReqSuc sends no payload. 10 shows the progress dialog, 11 is a validation failure, 12 is a timeout, 14 is network lost and 13 is network restored. The callbacks do the same on the sending side: onReqFail posts 11 with the code, sendReq posts 10, and onFailure posts 12. The log lines already print names like "=MSG_SEND_REQUEST=" and "=MSG_REQ_TIMEOUT=". That suggests those names exist as constants somewhere the activity can reach, probably BaseActivity or an interface it implements. I still need to confirm where they live.

The problem is duplicated knowledge, not wrong behaviour. Each literal restates a value that is defined once elsewhere. I want the case labels and the sendHandlerMessage calls to use MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. The result branch should use the request-type constant from the httputil Constant class, which means importing it. I could define private constants local to this activity, but that would just move the duplication. Using the shared definitions keeps this screen in step with whatever actually posts these messages.

Because these appear as switch labels, each one has to be a compile-time constant (static final int with a constant initializer), so I need to check how they're declared. I also need to confirm that each name carries the same value as the literal it replaces: Constant.HTTP_TYPE.COMPANYLIST must be 10010, MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13 and MSG_NETWORK_DISCONNECT 14. If any of them differ, a branch would quietly change meaning. If two of them collide, the switch won't compile. The network-state messages probably come from outside this class, such as a connectivity receiver or the base activity. If so, matching the shared names is exactly what keeps those branches reachable. The company-list result is probably posted with the request type by the success path, which should be checked too.

The control flow itself stays as it is. The send-request branch still shows the dialog only if the activity isn't finishing, and still returns early either way. The timeout and failure branches still dismiss the dialog, call onListReqFailed and show a toast. The network branches still flip the flag in DataHandle. Nothing else in the file needs touching. The Chinese comments on the cases can stay, since they still describe each branch.

A test should verify that the mapping is unchanged. Each constant should equal the value the screen used before. Posting each message code to the handler should take the same branch: a dialog for the send-request code, the timeout toast plus onListReqFailed for the timeout code, the DataHandle message toast for the failure code, and the network flag changes for connect and disconnect. The result code should still read the company list from DataHandle.